The order-screen composables (the cart button and the order history row) are written against runtime and layout types with unclear names: a composer typed as `androidx.compose.runtime.a` or `.c`, a restart scope `f` whose field `d` is assigned directly, and an "empty" marker `a$a_2$a`. Local helper types like `RowPolicy` and `NodeFactory` are used where the public types belong. The code can't be read or built against the real Compose API. Please make these two composables use the standard public Compose runtime and UI types, with rendering, skipping and recomposition behaving exactly as they do now.

Right now `CartButton` and `OrderItem` accept a composer typed as `androidx.compose.runtime.a`. They call `y(...)` on it and store the result as `androidx.compose.runtime.c`. At the end they take an `androidx.compose.runtime.f` from `b0()` and write the recompose callback straight into its field `d`. `OrderItem` also compares the remembered value against `androidx.compose.runtime.a.a_2.a`, typed as `a$a_2$a`. The layout locals use `NodeApplier`, `RowPolicy`, `ColumnPolicy`, `NodeFactory` and a family of `*Setter` types. None of these say what they are, and they tie the file to types that do not match the public Compose surface that the neighbouring composables are moving to.

The mapping is mostly one to one. The composer and the group both become `Composer`, and the restart scope becomes `ScopeUpdateScope`. I prefer calling `updateScope(...)` on it over assigning a field, because the interface exposes the method and not the field. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object` because only the reference comparison matters. The applier becomes `Applier`. Every row and column policy becomes `MeasurePolicy`. The node factory becomes `Function0`, and the four layout-node setters become `Function2`, which is what `ComposeOps.update` probably expects. I considered keeping the local wrapper types and only renaming them. That would leave a second vocabulary next to the public one, and the other files in this change go to the public types, so I follow them.

`OrderItem` already names `Modifier` in its signature. That name probably resolves to some same-package class today. An explicit import of `androidx.compose.ui.Modifier` makes it the Compose UI type. I need to check that `PaddingModifiers.paddingEdges`, `ModifierMaterializer.materialize` and the `base` value all agree with that type. `LocalsMap`, `ComposeOps`, `Rows`, `Columns` and `Alignments` keep their current names, and their signatures still need a look so the new parameter types line up. The member calls on the composer stay as they are: `y`, `C`, `H`, `q`, `I`, `r`, `l`, `h`, `n`, `U`, `T`, `S` and `a_4`. Whether `Composer` declares them under those names still needs checking. If not, the file will not compile even with the types corrected.

The behaviour must not move. Both restart callbacks must keep capturing the caller's original `changed` and not the computed flags, so slot bits are recomputed on each re-invocation. `CartButtonRecompose` still receives `changed, 1, onCartClick`. `OrderItemRecompose` still gets `order, onClick, onCartClick, resultModifier, changed, 4`. The skip test in `OrderItem` stays as `(changedFlags & 0x2493) != 9362`, with `0x6000` forced for the modifier slot. The branch group keys such as `440958739` stay fixed. The null check on `endRestartGroup` stays, since `b0()` may return null when nothing reads state. The remembered interaction holder must still be created only when the slot holds the empty marker. If the marker reference differs from what `H()` returns for an empty slot, a new holder would be built on every recomposition.

Other composables use the same patterns: `ProductRow`, `RecipeRating`, `SortFilterBar` and more beyond these. They should end up with the same type names, so the `a$a_2$a` import and the setter aliases can disappear across the project rather than linger in one place.

For tests, compilation against the real Compose artifacts is the first gate. Beyond that, a UI test should find the `btnCart` tag and the other test tags in `OrderItem` and check the click callbacks. A recomposition test should confirm that changing only `onCartClick` reruns `CartButton`, and that identical inputs let `OrderItem` skip. It should also check that the interaction holder keeps its identity across recompositions.